ButtonStyleHelper, and several other classes in the bricks and trade modules, refer to resources through names like R$style, R$drawable and R$color. These are imported as if they were standalone classes. The Android build generates resource IDs as nested classes of each module's R class, so these references probably fail to resolve and keep the modules from compiling cleanly. The resources should be referenced the standard way, through the module's R class. Every button type must keep exactly the same backgrounds, colours and text appearances as today.

ButtonStyleHelper styles a TextView based on the button type and three flags: isAutoWidth, isShareButtonPioneer and isV1Style. For TYPE_BUY, TYPE_PRE_SALE and TYPE_WANT in pioneer v1 mode, it builds the background by decoding a bitmap and rounding it to 6 dp corners. For TYPE_PERFORM_REMOVE it builds a ShapeBuilder shape filled with tpp_gray_4. Every other case picks a drawable and a style by ID. All of these IDs are written as R$style.x, R$drawable.x and R$color.x, and the file imports com.taobao.movie.android.bricks.R$color, R$drawable and R$style as if they were top-level classes.

The resource processor generates a single R class per package, with style, drawable, color, id, layout and string nested inside it. A source import of R$style names a top-level class called R$style in that package. Such a class is probably not there, so these imports and every reference that depends on them probably will not resolve. The same form shows up in FilmCommentRuleTips and HomePullRefreshOverView, which use bricks R$id, R$layout, R$color and R$string. It also appears in CinemaInPageItem, which uses the trade module's R$color, R$drawable, R$font, R$id, R$layout and R$string. The fix has to cover all of those files, not only this helper.

I will replace the per-kind imports with one import of com.taobao.movie.android.bricks.R and write every reference as R.style.x, R.drawable.x or R.color.x. Another option is to import the nested classes directly, for example com.taobao.movie.android.bricks.R.style, and keep the short style.x form. That would shorten the line changes, but it hides which module each resource comes from. The bare names style, color and id would also be easy to confuse with local variables or android.R. A single R import is the normal Android convention, and it makes the owning package obvious at every call site. That matters in CinemaInPageItem, where the resources belong to the trade module rather than bricks.

The resource names themselves stay the same, so each switch case should still map to the same drawable and text appearance. This covers the watch-film pioneer background, the five-way text style choice for buy and presale, the stroked TYPE_NEW_BUY and TYPE_NEW_PRE_SALE buttons, and the want-done variants. It also covers the BitmapFactory.decodeResource calls, which take R.drawable IDs. The bitmap is still decoded on every call. I am not changing that here because it is a separate concern.

One edge case is a name clash. If any of these files already imports android.R or another R, a second R import would be ambiguous. I need to check each file's imports as I go. I also need to confirm that each resource still exists in the module whose R I import. For example, HomePullRefreshOverView's framework_pull_refresh string and CinemaInPageItem's font resource must live in the modules their new imports point at. If one of them actually lives in a dependency, it needs a qualified reference instead. I will also search the whole project for any remaining R$ imports so the change is complete.

Testing is mostly about the build. The bricks and trade modules should compile with no unresolved R$ symbols. Beyond that, a simple instrumented test for ButtonStyleHelper is worthwhile. It would apply each type under each combination of isAutoWidth, isShareButtonPioneer and isV1Style, then assert that the TextView gets the expected background resource or drawable class and the expected text colour and size. That confirms the resource mapping is unchanged. For the popup and the pull-refresh view, it is enough to inflate them and check that the views found by ID are not null.